The fragment base class and the network result-transform helper are moving out of the features package into a shared base package. This fragment and the others that use them still import the old locations, so the project won't compile. The imports need to point at the new home.

This fragment imports BaseFragment from com.obvario.ecstore.features.base and ResultTransformFunction from com.obvario.ecstore.features.network.transform. Those classes now belong under com.obvario.ecstore.base, in its fragment and network.transform subpackages. Only the package moves; the class names stay the same, so the code that extends BaseFragment or maps results through ResultTransformFunction should not need changes. I could add re-exporting shims in the old package instead. Java has no re-exports, though, and subclass wrappers would leave two types for the same thing. Repointing the imports is cleaner.

Other imports in this file stay as they are: RetrofitClient, CategoryBean and Category remain under features. Many other fragments need the same two-line fix. Some of them also need the SmartRefresh package migration happening alongside. I also need to check for leftover references to the old packages, such as other classes in features.base like BaseLoginIfNeed that stay where they are. A clean full build is the real test.